The Robolectric test suites for the game each carry their own copies of the same small helpers: waiting on a condition while running the main looper, and walking an activity's or dialog's view tree for views of a type, or for a text view whose text or hint ends with some string. The copies drift apart in shape and behaviour. New tests, which need to open a fresh database as a new process would and to read the device the server's replacement holds, would add more copies. The wanted outcome is one shared set of these helpers that every test uses.

Today TestGame.start clears the SDK's database singleton by reflection, setting XinydDBManager's "instance" field to null, builds MainActivity, then calls TestWait.until with a lambda that idles the main looper before checking XinydConfig.isGetGamePackageInfoFinished. message(int) repeats that idle-then-check pattern. Elsewhere PayJobsTest has its own private until with the same body, and HelpAndForumTest and JobsTestBase inline TestGame.idle() inside their TestWait.until lambdas. View searching is just as scattered. HelpAndForumTest has two find methods that list every view of a type. JobsTestBase has a find that returns the first matching TextView-like view by the end of its text or hint, or any view of the type when the text is null. PayJobsTest has its own ListView-only find.

I want all of this in TestGame, because every test already goes through it. I'll add a static until(String, BooleanSupplier) that wraps TestWait.until and runs idle() before each check. start and message then use it, and the test classes drop their copies. The database reset moves into a public static newDatabase(), so a restart or a second start can drop the open database the way a new process would without going through start. start keeps the same order: reset the database, build the activity, then wait for the package info. I'll also add device(), which returns server.getDevice(ANDROID_ID) and rethrows checked exceptions as IllegalStateException, so tests can read the device state without their own try blocks.

For view search I'll keep one recursive collector, find(View, Class), which returns every match with the root itself included, in child order. An Activity overload starts from the decor view. The text variant builds on that list: it returns the first element whose getText or getHint, passed through String.valueOf, ends with the text, or null if none does. Bounding it to T extends TextView removes the cast to TextView the JobsTestBase version relied on. It also drops that version's "null text means any" case. A caller that wants any view of the type can take find(view, type).get(0), as PayJobsTest will for the ListView. Building the full list before filtering costs a little on large trees, but test trees are small.

Two edge cases need care. String.valueOf on a null hint gives "null", so a search text ending in "null" could match a view with no hint; the old code behaved the same way. Callers that used to pass a null text need to be checked wherever JobsTestBase's find was called, since those call sites still need a look. Static imports of TestGame.find and TestGame.until replace the local methods, and the unused ViewGroup, TextView and TestWait imports go away in those classes.

Tests should pin down that start still waits for the package info and that message still finds opCodes. Existing help, jobs and pay tests should pass through the shared helpers. Any test that restarts the game should see a fresh database after newDatabase.